The shared ad settings object uses names that don't match what they hold. A field called like a rewarded unit holds the native ad id. The two "hash" fields hold the backup banner and interstitial ids. The "grid columns" value is really the interstitial interval. The "categories" are ad keywords, and the "search query" is the app id. Anyone wiring ads up, or reading the ad calls in the photo screens, is misled. The settings should be named for their contents, with no change in behaviour.

In this fragment, onViewCreated calls Interstitial.load with AppConfig.rewardedAdUnitId, AppConfig.hashSalt and the five category fields. The viewer path calls Interstitial.show with the same values plus AppConfig.gridColumns. AdsViewModel shows what these fields actually receive: rewardedAdUnitId gets config.admobNativeId, hashSalt gets maxInterstitialId, appHashKey gets maxBannerId, the categories get admobHpk1 through admobHpk5, and gridColumns gets interstitialInverval. So the call sites read as if they pass a salt and a column count to the ad library, when they pass a backup unit id and an interval. Adding comments or aliases would keep two vocabularies alive for one value. Renaming the vars in AppConfig to match their sources is cleaner.

Every reader and writer has to move with the rename. That means this fragment, PhotoListFragment, PhotoViewActivity (including the loadBanner call, which uses the backup banner id), the assignments in AdsViewModel, the self-assignments in applyAdsConfig, and AdsTest. The argument order and values stay exactly the same; only the names change. The primary id passed here is the native one, while PhotoViewActivity passes interstitialAdUnitId. Whether that difference is intended probably needs a separate look. AdsTest should keep pinning the mapping in order: app-1, banner-1, inter-1, native-1, max-banner-1, max-inter-1, k1 to k5, then the interval as "4". That way a name swap between the two backup ids would fail the test.